The 文档 item in the main screen's bottom bar does nothing when tapped. It should open the documents screen, which lists converted PDFs and all PDFs on the device. The currently selected tab should stay selected, because 文档 is an entry point, not a tab.

In MainActivity, initView builds a list of tab/fragment pairs and gives each tab a click listener that calls switchTab. It then selects binding.tabTools. binding.tabDocument is not in that list, so nothing handles its tap. The documents screen, PDFExportListActivity, now exists in module_pdf with its 已转换 and 全部 pages. I want tabDocument to launch that activity through the goActivity helper from lib_base.recycler. I am deliberately not adding it to the tabs list, because then switchTab would change the selected tab and swap in a fragment, which is not what should happen here.

The host module needs a dependency on module_pdf for the import to resolve, and the build files still need a check for that. A test should tap tabDocument on MainActivity and assert two things. First, the next started activity is PDFExportListActivity. Second, the selected tab, tools by default, is unchanged.